The review flow uses unclear fragment types and fields. Examples are the `b0_2` parent type and a bare `L` field that stands for the parent fragment. The rating tap handler and the code around it are hard to read and to check against standard AndroidX behaviour. The code should be expressed in ordinary AndroidX Fragment terms, with no change to what a tap does. Tapping bad, good or excellent should still open the matching second review step inside the rate container.

Right now `onClick` switches on `index`. Case 0 leads to step 0, case 1 to step 1, and any other value to step 2. Each branch reads `this.fragment.L`, typed as `b0_2`. If that value is a `ReviewRateFragment`, it calls `replaceFragment(FragmentFactory.newInstance(n))`. If not, the tap does nothing. The type and the field are unclear, and that is the whole problem. The comment even names `this.fragment.L`, so the reader cannot tell that this is the parent fragment. `ReviewRateFragment.replaceFragment` is moving to take `androidx.fragment.app.Fragment` and to use `getChildFragmentManager()`. The activity is also moving to `Fragment` and `setArguments`. So this listener has to follow, or the `b0_2` import will no longer line up with those signatures.

I'll type the parents as `Fragment` and fetch them with `getParentFragment()`. The step fragments are hosted in the rate fragment's child manager, so this probably returns the same `ReviewRateFragment` the old field held. The `instanceof` guard stays as it is. That keeps the silent no-op when there is no parent or the parent is a different type, and `getParentFragment()` can return null. I'll update the comment to say "parent fragment". I'm keeping the unused `i`, `i2`, `i3` reads of `DEFAULT_INDEX` and the near-duplicate branches so the behaviour stays unchanged. Tests should check that each index reaches `replaceFragment` with the right step, that out-of-range indexes map to step 2, and that a tap does nothing when the fragment is not nested in a `ReviewRateFragment`.